Screen tests for settings, login selection and sharing need to check where a tap leads: which activity, or which external app, opens next. Today each test repeats the tap, idle and started-activity lookup by hand. Tests should be able to state the expected destination in one short step.

Backend already has a tap helper. It clicks the view, working around the click-debounce by backdating a static timestamp through reflection, and then idles the main looper so queued work runs. What is missing is the other half: after a tap, tests want the Intent the screen fired. Robolectric records that on the activity's shadow through getNextStartedActivity. I plan to add a small static helper that takes the activity and a view id, finds the view, reuses tap, and returns the next started Intent. It may return null when nothing was launched. Taking an id rather than a view keeps call sites such as assertOpens and the WeChat-number result flow short. Reusing tap means the debounce and looper handling stay in one place and are not copied.

Because getNextStartedActivity consumes the entry it returns, chained calls on the same activity each see only the intent from their own tap. The Intent might name an activity class, an extra such as "type", or an outside package such as com.tencent.mm, so the helper should return the Intent untouched. The only other change here is an Activity import. The new tests in settings, login and share will exercise it.